Two names on the chat thread model say the wrong thing. The field called lastMessageId holds the last message's text, which the chat list shows as its summary, and getThreadsForUser returns every thread, not one user's. Both should be renamed to say what they hold and do.

Today ChatThread.lastMessageId gets its value from message.h(). It is saved to and read from the last_chat_msg column, and ChatListAdapter formats it into the row summary. NewFriendActivityTest checks that it equals the greeting string. So it is the message text, not an id. ChatManager.getThreadsForUser(orderBy) calls queryThreads(null, orderBy, null) with no selection, so it returns all threads. Both names mislead the next reader. I am renaming them to lastMessageText and queryAllThreads.

I won't add a separate accessor or keep the old names as aliases. A clean rename keeps one name for each concept. Every user has to move in step: ChatThread itself, ChatManager, ChatActivity, ChatListAdapter, ContactCursorMapper, IMMsgReceiver, MessageSenderFiller, ChatStore.updateUnreadCount, this list activity's load and onMessage logging, and both tests. The stored column name last_chat_msg does not change, so saved data still reads the same. While I'm in ChatManager, I'll drop two `new ArrayList` statements whose results are never used. The existing tests, updated to the new names, should keep passing unchanged.